When I type a name that has no suggestion, pick the unknown-item row, and then change the text to a name that does have a suggestion (say "Soap"), the add dialog gets the state wrong. The item should be saved under its own category, here Personal Care, not under Others.

In SearchTextWatcher, afterTextChanged calls filter.filter(valueOf) and then reads groceryAdapter2.groceries.size() at once. Filtering can run asynchronously, so that size is probably still the result of the previous keystroke. The unknownItemLayout visibility and the firstLetterView and nameLabel texts then trail the typed text by one step. After "Kiwi" shows the unknown row, typing "Soap" can leave that row visible, with a stale size, so the add path likely treats a known suggestion as unknown. I'll move the visibility and label logic into the FilterListener overload, filter.filter(valueOf, count -> ...). Then the size is read only after the results are published. Forcing the filter to run synchronously would fight the adapter's design.

I keep the length check inside the callback so substring still doesn't throw on empty text. I also keep the log line in the callback. The test types "Kiwi", clicks the unknown row, types "Soap", sets quantity 2 and adds. It should pin down the stored row "Soap|2|PERSONAL_CARE", the toast "Soap added to Personal Care", and that the dialog closes.